In the `RecursosHumanosTest` setup, the local variable `mes` is misleading. It does not hold a month. It holds the shared opening of each server record in the stub JSON: entity, year, month and the start of the `idCargo` field. Related test classes are getting clearer helper names at the same time. This variable should get a name that says what it holds, so the fixture is easier to read, and the test data and behavior should stay exactly the same.

In `iniciarSrh`, the string `mes` holds the repeated prefix `{'codEntidade': 1, 'ano': 2024, 'mes': 3, 'idCargo': `. It is concatenated in front of Ana's record, which Carla's record also reuses through `replace`, and in front of Bruno's record. The name makes a reader expect a month value, or assume it relates to the JSON key `'mes'`. In fact it is the beginning of every server object. The sibling tests are being renamed the same way: `parametros` becomes `gravarParametros`, `da1` becomes `daEntidade1Em2024`, and the `@BeforeEach` method `inserir` becomes `inserirMenuEPublicacoes`. I want this file to match that intent.

I'll rename it to `inicioServidor` and update its three uses: the declaration, Ana's prefix, and Bruno's prefix. I won't restructure the fixture, for example into a helper method or builder. A rename keeps the JSON text byte-for-byte identical, so the stub started by `ServicoSrhStub.iniciar` serves the same data. The literal `'mes'` key inside the string must stay untouched. No new test is needed, because the existing assertions in this class already cover the fixture and should still pass.